ShowPushActivity, the screen that shows a pushed web page, refers to its layout, views and strings with raw integer literals. It does the same with the window feature and the back key. These numbers only line up with the current generated resource table. Adding or reordering a resource can silently point them at the wrong layout, view or string, which would crash the screen or show the wrong text. They also make the code hard to read. The activity should look up its resources and platform values by name, and behave exactly as it does today.

Right now ShowPushActivity hands bare integers to setContentView, findViewById and getResources().getString. It does this for the layout, the push title view, the WebView, the app name, the loading message and the fallback error URL. It also calls requestWindowFeature(1) and compares the key code with 4 in onKeyDown. Each literal silently depends on the resource IDs the build happens to assign today. Any change to the resources would break the screen without a compile error. The fix is to import com.evtanix.openclass.R and use R.layout.activity_push, R.id.pushTitle, R.id.webview_push, R.string.app_name, R.string.loading and R.string.webview_load_error_url. For the platform values I use Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK.

I am not adding local constants or helper lookups. The resource names already exist in the project, and R is the normal, compiler-checked way to reach them. Local constants would only move the magic numbers somewhere else. The loading string is used twice, in onCreate and again in the reload path. Both places need the same name so the two dialogs stay consistent. The fallback URL string shows up in loadPage here and also in ShowPushWebViewClient's error handler. That handler and PushMessageReceiver get the same treatment so the push package no longer depends on raw IDs. I still need to check that each name resolves to the resource the old number pointed at, because a wrong match would compile and still misbehave.

Behaviour must not change. The activity shows no title bar, the title reads the app name, and back navigates inside the WebView while it can go back. A quick instrumentation or manual check should open the activity with a "url" extra. It should confirm the title text, the loading dialog, that back goes back in the WebView's history, and that a failed load shows the error URL.